Error messages are currently chosen by asking which concrete ApiError subclass was thrown, so the user-facing wording is tied to classes like NoNetwork, Unknown, Timeout, ClientError, UnexpectedError and HttpError. The code that picks messages (ErrorMessages) should instead be able to recognise errors by the kind of failure they represent, under names that describe what went wrong. The concrete classes, their constructors, singleton instances and stored data must stay exactly as they are, so everything that already throws or inspects them keeps working unchanged.

ApiError is an abstract Exception with a private constructor and a fixed family of nested final subclasses: NoNetwork and Unknown and Timeout expose singleton instances, ClientError and HttpError carry an int code, and UnexpectedError wraps a cause and builds its message from it. Callers can only tell errors apart by checking the concrete subclass, and the class names do not always say what the failure is. Unknown is documented as a bad response, for example, not as an unknown error.

The least disruptive approach is to add a set of empty marker interfaces inside ApiError and have each subclass implement exactly one. NoNetwork becomes NetworkUnavailable, Unknown becomes MalformedResponse, Timeout becomes TransportFailure, ClientError becomes ClientFailure, UnexpectedError becomes UnknownFailure and HttpError becomes ServerFailure. I rule out renaming the subclasses, since throw sites and other checks depend on those names and on the singleton `instance` fields. I also rule out an enum or a kind field, because that would mean touching each constructor, and the private ApiError constructor only takes a message. Marker interfaces leave the constructors, fields and hierarchy as they are and only add something ErrorMessages can test with instanceof.

The mapping has to be exactly one-to-one, so no error falls into two kinds and none falls into none. ErrorMessages, which probably sits in another file, then has to switch to checking these interfaces, and each kind needs a message. A test should create one of each subclass (the singletons for NoNetwork, Unknown and Timeout, constructed instances for the other three) and assert that it implements its own interface and none of the other five. It should also check that ErrorMessages gives the same text as before for each one.